Screen-size helpers are duplicated across the common utilities, with near-identical copies and thin pass-through wrappers that can drift apart. I want a single way to get the usable screen width, with existing callers, including the dialogs that size themselves from the screen, moved onto it.

Right now SystemUtils.getScreenWidth(Context) fetches the WindowManager from the context, fills a DisplayMetrics through getDefaultDisplay().getMetrics and returns widthPixels. The getScreenWidth(WindowManager) overload repeats the last two of those steps. Only the Context version carries the note that getMetrics may leave out system decorations and so can be smaller than getRealScreenWidth. I'll make the Context overload delegate to the WindowManager one and move that comment onto the shared body. Going the other way is not possible, because a WindowManager caller has no Context to pass. The returned value stays the same for every caller.

Other files need updating too. DisplayUtils.getScreenWidth and dp2px are only pass-throughs, so I'll drop them and point callers such as BatterySaverActivity at SystemUtils.getScreenWidth and DisplayUtils.dpToPx. The three dialogs' calculateWidth currently use getRealScreenWidth and getRealScreenHeight. I'll switch them to getScreenWidth and getScreenHeight so their size comes from the usable area and not the full physical display. That means dialogs can end up slightly narrower on devices with system bars, which is worth checking visually.

A test should pin down that both overloads return the same width for the same window manager. It should also confirm the width is never larger than getRealScreenWidth.